The document chat bubble and its message model use parameter names that are hard to read at call sites: `hasMessageEmpty`, `primaryColor`/`accentColor`, `quotedMessage`, the `onAction…` callbacks and `colorBackgroundMessage`. They are being renamed to clearer names such as `chatId`, `backgroundColor`, `textColor`, `isLoading`, `isError`, `document`, `isReplying`, `replyMessage`, `onReplyClicked`, `onCancelReplyClicked`, `onDownloadClicked` and `bubbleBgColor`. Every preview, including the long-document one, must use the new names so it still builds and renders as before.

This preview builds a `DocumentMessage` and passes it to `CustomerChatWithDocument` using named arguments. With the renamed API, those names (`id`, `primaryColor`, `accentColor`, `hasMessageEmpty`, `messageData`, `hasMessageReplied`, `quotedMessage`, the three `onAction…` lambdas, `colorBackgroundMessage`) no longer resolve, so the preview stops compiling. I rename each argument in place and keep its value. Id 1, the long message and file name, the default colours, `isLoading = false` (was `hasMessageEmpty = false`), `isReplying = true`, a null `replyMessage` and `colorError` as the bubble colour all carry over. The callbacks map by position onto `onReplyClicked`, `onCancelReplyClicked` and `onDownloadClicked`. They are all remembered no-ops, so which slot each goes to changes nothing the preview shows.

The unnamed "document" argument stays positional between named ones. That works only if it still sits at the same index, where the messageType parameter probably lives, so I want to confirm the parameter order there. The short, error, reply and empty-reply previews need the same rename, and the sample that names `agentDocumentLink` explicitly does too. The explanatory comments still use the old names and need a look afterwards. For testing, the previews should compile and render the same bubble as before.